The log-level checks in ThumbnailStreamOpener call Log.isLoggable with a bare 3, which is hard to read and easy to get wrong. They should use the named Android log-level constant so the intent is clear, matching the same cleanup in sibling loader classes.

In ThumbnailStreamOpener, two catch blocks guard their diagnostic message with Log.isLoggable(TAG, 3). One is in the path that reads a string column from a cursor and catches SecurityException. The other opens an input stream to read image orientation and catches IOException or NullPointerException. The literal 3 is the value of Log.DEBUG, so replacing it with Log.DEBUG changes nothing at runtime and states the intent. I am not touching what happens inside the guards or the finally blocks.

The same bare-integer pattern shows up in ThumbnailStreamFetcher's FileNotFoundException handler. It also appears as a raw 0 compared against checkSelfPermission in MediaStoreUriLoader, which should become PackageManager.PERMISSION_GRANTED with the matching import. I am fixing those together so the loaders read consistently. Since behavior is unchanged, existing tests only need to keep passing, with the same level gating as before.